The view binding classes for item_card_manage_freeze_reason and its sibling layouts in the wallet, trade, common and user modules do not read like normal Android code. They reference resource IDs through dollar-named nested classes and look views up through an unclear helper from an unnamed package. The sources should use the usual generated resource class and the standard AndroidX view-binding lookup, so they build cleanly and are easier to maintain. Inflating and binding must behave exactly as they do today.

Right now `ItemCardManageFreezeReasonBinding` imports `R$id` and `R$layout` from `com.quavalor.vau.wallet`. `inflate` inflates `R$layout.item_card_manage_freeze_reason` with attachToRoot false and then adds the view to the parent by hand. `bind` finds `ivReasonIcon` and `tvReasonTitle` through `lpm.a(rootView, id)` inside a `missingId` labelled block, casting `rootView` straight to `LinearLayout` for `llFreezeReasonContainer`. The dollar-form names are probably not how Java source can refer to the nested `R.id` and `R.layout` classes. `lpm` from an `unnamed` package is opaque, and nothing says what it does.

I'm switching to the single `R` import with `R.id` and `R.layout`, and to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings normally use. I'm not keeping a local copy of the helper, because the AndroidX call is already on the classpath beside `ViewBinding` and is documented. The ID names, the lookup order, the casts, the `missingId` flow and the parent-attach logic all stay the same. So the first missing view still names the exception, and `ivReasonIcon` still takes precedence over `tvReasonTitle`.

The same swap applies to the other bindings, some of which use `jpi.a` instead of `lpm.a`. Once nothing refers to those two helpers any more, they still need a look before anything is done with them. A test should bind a correctly inflated layout and get non-null views. It should also bind a root that lacks `ivReasonIcon` and check the error names that ID. A root that lacks only `tvReasonTitle` should report that ID instead.